The loop over the wizard context's devices in the incremental encoder config still goes through a raw, double unchecked cast. This produces compiler warnings and hides type errors. The device iteration should be plainly typed, with no change in which devices are configured.

Right now the method checks that the context is an IMDWControlContext. It then iterates mdwControlContext.getDevices() after casting it to a raw Collection and then to Collection<IDADevice>. That double cast was probably needed when getDevices() had a looser or raw return type. It suppresses any compile-time check that the elements really are IDADevice, and it is the only reason the java.util.Collection import exists. I expect getDevices() now yields IDADevice elements directly, which I still want to confirm on the interface. If it does, the enhanced for loop can iterate it as is, and the cast and the import both go. I don't want to add @SuppressWarnings, because that would keep the hazard and only hide the warning.

The loop body stays the same: the ICR/RFU6 check, the type matching and the skipping of other devices. So behaviour should not change. If getDevices() turns out to return a wildcard or supertype element, this will fail to compile, which is the point. A test should run the encoder config with a mixed device list and check that ICR, RFU6 and CLV devices are still handled as before.